The auth gate branches on bare integer connect-result codes such as 1, 2, 3, 7 and 8. Nothing in the code explains what those numbers mean, and they can drift from the protocol's definitions. I want each branch to use the protocol's named result codes, with behaviour left exactly as it is today.

In AuthGateImpl, the `when` on `response.result` maps 1 to `onAuthenticated`. A 2 means rejected credentials, and we refresh once only when the request carried an `accessToken` and `allowRefresh` is set; otherwise it is terminal. Codes 7, 8 and 3 are terminal. Anything else goes through `ConnectResponse.RETRYABLE_RESULTS`. `RETRYABLE_RESULTS` already sits on `ConnectResponse`, so the natural fix is to put the individual codes there too (ok, invalid credentials, update required, banned, account not found) rather than declaring local constants inside the gate. The same sweep should reach AuthErrorSource, which maps the same codes to `AuthErrorKind`, so both read from one source. The other protocol call sites, like profile save, conference join and contacts, should get the same treatment on their own DTOs.

The values must not change, so each new constant has to equal the literal it replaces. Unlisted codes must still fall through to the `else` branch. Tests should pin down this behaviour. Result 2 with a token triggers exactly one refresh, and a second 2 is terminal. Result 2 with a password is terminal. Results 3, 7 and 8 are terminal without a retry. Retryable codes stay non-terminal.